Fragments pass raw integers such as 2 and 8 as the side argument to Insetter's padding and margin calls. Readers cannot tell which edge each inset applies to. Every call should state the edge by name, so intent is readable and typos are harder to make.

Right now MyFriendsFragment pads the toolbar with the status-bar inset using the literal 2. It pads the root view from requireView() with the navigation-bar inset using 8. Reading those numbers as top and bottom means knowing Insetter's bitmask encoding, and the comment beside them only partly makes up for that. The library has named side constants in dev.chrisbanes.insetter.Side, so I'll import that class and pass Side.TOP and Side.BOTTOM instead. A local constant in each fragment would work too, but it just duplicates what the library already names.

The same literals appear in many other fragments, including HomeFragment, PaymentFragment, InfoFragment and ScanCodeFragment. Those need the same replacement so the codebase uses one style. Behaviour should not change, assuming Side.TOP and Side.BOTTOM carry the values 2 and 8. I should confirm that in the library version we use. Otherwise a quick visual check that the toolbar still clears the status bar and the content still clears the navigation bar is enough.